Several parameter and local names in the Explorer activity say nothing about what they hold. The long-click listener uses placeholder names like arg0, arg1 and arg3, and the folder-listing method takes a path called "string". This makes the code harder to read and maintain. It should use descriptive names, in line with naming cleanups elsewhere in the project. Behaviour must stay exactly the same.

In Explorer, the anonymous OnItemLongClickListener declares onItemLongClick with the generated names arg0, arg1 and arg3. I'll switch those to parent, view and id, the conventional names for an AdapterView callback. The body only refers to position, which is already well named, so nothing inside the method changes. verArchivosDirectorio receives the folder path as "string". It uses it in four places: the "Estas en: " label text, the File it lists, the comparison against directorioRaiz that decides whether to add the "../" row, and the ruta of the placeholder row shown when nothing is found. Renaming it to ruta fits the Spanish naming already used in the method and in Row.setRuta. I need to catch every use, or a leftover reference to "string" will fail to compile.

This is part of a wider naming pass. It also renames the notification parameter in SimpleMP3Service, fis in PlayList, metaRetriever in AudioUtil, and the holder's setter to setImageViewOrden along with its caller. Only parameters and locals change in Explorer, so no other code that calls it needs updating. There is no behaviour to test beyond compiling. A quick manual check is enough: browse folders, confirm "../" appears only below the root, confirm the empty-folder row still shows, and confirm long-press still toggles the row.